The PIN pad implementation class scatters its state across the file. The keypad-entry flag, manual entry type, EPS key index, external PIN pad reference and the DUKPT algorithm settings are declared halfway down, between methods, under a section comment. The PIN length limits sit there too, with wider visibility than they need. A reader can't see everything the object holds without scanning the whole class, and new state is easy to miss. I want all fields and constants grouped with the other ones near the top of the class, and the PIN length limits kept to the class itself. Behaviour must not change.

Right now the class opens with its own constants (KEY_LOAD_PORT, TR34_NONCE_LEN) and the first batch of fields: context, algorithm and cipher mode, IV, and the load-cancel flag. Further down there is a "PIN entry, keyboard, text and card input" block. It declares PIN_MIN_LEN and PIN_MAX_LEN as package-private statics, plus mInputting, mManualEntryType, mEpsKeyIndex and mExtPinPad. After format() it declares mDukptAlgorithmMode and mDukptAesKeyType. Java doesn't care where fields sit, but the layout hides part of the object's state from anyone reading the constructor area.

I'll move those declarations up beside the existing ones. I'll keep their initialisers unchanged: AtomicBoolean starting false, PAN as the default entry type, -1 for the EPS key index, DES as the DUKPT mode. I'll also keep the volatile modifiers, since keypadEntry runs work in the background and other threads probably read those fields. Field initialisers run in textual order before the constructor body. None of these depend on each other or on mContext, so reordering them doesn't change initialisation. The section comment goes away once its block is empty.

I'll also narrow PIN_MIN_LEN and PIN_MAX_LEN to private, because they describe the keypad this class drives. That is the one change that can break compilation. Anything else in the package that reads PinPadImpl.PIN_MIN_LEN or PIN_MAX_LEN, including tests, still needs a look and either has to stop using them or get its own value. No other files change alongside this, so that is not settled here. No runtime behaviour changes. Existing tests of PIN entry length bounds, the RESULT_FAIL return while an entry is in progress, and the default DUKPT mode should still pass unchanged. A clean compile of the package is the real check.